The heart-rate sensor no longer builds now that data points use the shared health DataType and the health data source base class has renamed its hooks. It needs to follow those renames so heart-rate readings keep reaching sport sessions, with unchanged values.

Today HealthHeartRateSensor imports DataType from the old lib.common.fitness package. DataPoint now extends DataRecord over the com.common.health DataType, so that import is stale. The class overrides onDataPoint and calls toTimestamp. HealthDataSource probably names its conversion hook and time helper differently now; I still need to check that in the base class. The conversion itself stays as it is: it stamps the reading with SystemClock.elapsedRealtime() at receipt, not the point's own time. It fixes accuracy at 2 and truncates DataPoint.getValue to int. I only move the import and rename the override and the helper call to the base class names. I don't want to rework the timing while doing a rename.

The hook name addListener is unclear for a conversion method. But it has to match the base class exactly, or the @Override breaks the build. Other HealthDataSource subclasses probably need the same rename, which I still need to check. A test should feed a DataPoint and check three things on the resulting HeartRateDataPoint. getHeartRate should equal the truncated value, accuracy should be 2, and the timestamp should come from the receipt clock through getTime.